Callers across the app still read MainActivity's icon source manager through the `sourceManager` property. The activity now exposes it only through an accessor, so these call sites need to go through that accessor. The icon pack matching in the click listener must keep working.

In the click listener, the search for the next previewable icon walks `iconPacks`. When an item is held, the search starts after its index. With no item held it restarts from the head, resets `tempCount` and returns. In both branches an entry matches if its `sourceDrawable` is a `ThemeIconDrawable` or if its `mComponentName` string is a key in the `packMap` of `sourceManager.value` cast to `IconPackManager`. I want only the way the manager is reached to change, from the `sourceManager` field to `getSourceManager()`. The cast, the `packMap` lookup and the `firstOrNull` logic stay as they are.

The same field read happens in the icon preview coroutine when it calls `createIconBitmap`, and in `GlobalEffectMenu` when it reads the states. Those need the same switch, or the build probably breaks once the property is gone. I should search the project for any remaining `sourceManager` uses. A test should check that selecting the next icon still skips entries that are neither themed nor in `packMap`, and that it wraps to the first match when no item is held.